StoreTransaction exposes its context and info fields as the unclear types pt2 and ck3, and the same names leak into InternalUtils.toStoreTransaction and the tests. Callers can't tell what these values are. They should have descriptive, documented types so the transaction API reads clearly.

Right now StoreTransaction stores a `pt2 context` and a `ck3 info`, and takes both in its constructor. InternalUtils.toStoreTransaction accepts and passes on the same two types. Nothing in these signatures says what the values mean. Anyone building or reading a transaction has to guess. The types have to become readable names, and a doc comment should say each one is passed through into a store transaction.

I'll introduce two small final types, TransactionContext and TransactionInfo, and swap them in for the field types, the constructor parameters and the toStoreTransaction signature. I won't fall back to Object, because that would drop type checking. The field names `context` and `info`, and the order of the constructor parameters, stay the same. Other places that still use pt2 or ck3 probably need the same rename, and I still need to check for them. StoreTest builds a context, so it has to construct a TransactionContext. The test should still confirm that an empty orderId becomes null and that purchaseState 4 maps to pending. It should also pass a null info without trouble.